The per-institution quick balance configuration only says whether quick balance is enabled and how transactions are set up. Institutions also need to control whether the quick balance widget is offered and supply their own localized disclaimer text shown under the switch in the quick balance settings.

Today the QuickBalance nested class in FISpecificConfiguration carries two fields, the enabled flag and a QuickBalanceTransaction, each with a plain getter. It looks like these classes are populated by deserializing institution config, so the fields are private with getters only. To support a widget toggle and a disclaimer, I add two more fields in the same style. For the widget I reuse the existing Toggle type rather than another boolean, since that is what the config probably models for on/off features. For the disclaimer I introduce a small QuickBalanceDisclaimer class wrapping a LocalizationLabel, which leaves room for more disclaimer fields later without reshaping QuickBalance.

Edge cases: older configs won't contain these keys, so both getters can return null and callers must handle that instead of assuming a default. The getter is named getQBDisclaimerLabel while the field is qbDisclaimerLabel; if the mapper infers property names from getters this may matter, so I need to check the deserializer. The settings screen and widget code still need updating to read these values. A test should parse a config with and without the new keys and assert the toggle and label come through or are null.